The pin field styling code uses the theme's shared values under names that no longer fit the design kit's conventions. The body font size constant is lowercase, even though Kotlin constants are usually PascalCase, and the text selection colors are read as if they were a fixed value, when they depend on the current theme. Please bring the pin field helpers in line with the renamed theme API so the module builds again. The look and behaviour of the pin field should not change.

Right now `getPinFieldTextStyle` sets its font size from the top-level `bodyFontSize`, and `getPinTextFieldColors` passes `textSelectionColors` directly into `TextFieldDefaults.colors` as `selectionColors`. The shared theme and form-element styles are being renamed. The font size becomes `BodyFontSize`, following constant naming. The selection colors become a function, `getTextSelectionColors()`, probably because they read from `MBThemeProvider.colorScheme`, which can only be resolved during composition and so cannot be a static property. This file has to follow both renames, or its imports will point at symbols that no longer exist.

The edit here is mechanical. I swap the two imports, use `BodyFontSize` in the text style, and call `getTextSelectionColors()` in the colors builder. `getPinTextFieldColors` is probably composable already, since it reads `MBThemeProvider.colorScheme` for several other colors, so calling a composable getter from it should be fine. Even so, I should check that it carries the annotation. Nothing else in the text style or the color set changes. The other form-element files that import the old names need the same update, and a project-wide search for `bodyFontSize` and `textSelectionColors` should catch them. A screenshot or UI test should confirm that the pin field text size and the selection highlight colors match what they were before, in both light and dark themes.